In the troop selection list, rows get recycled as the user scrolls. Every time a row is bound, another text listener is attached to its amount field. The old ones are never dropped. On a recycled row, typing or moving the seekbar fires all of them. Each writes to the selected-troops map and calls the change callback. That is repeated, redundant work, and it slowly piles up listeners. Each row should react to amount edits exactly once, no matter how often it is rebound.

In getView, when selectedTroops is non-null, the adapter first sets amountInput's text from the map (or a default). It then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the earlier ones, so a row bound N times carries N watchers. The existing comment already says they all fire and each writes through the holder's current id. The seekbar listener calls setText on amountInput, and that triggers every stacked watcher, so the map write and onChange run many times per change.

The fix I want is for the ViewHolder to keep its current watcher in a new field. On each bind, if a watcher is stored, I detach it before doing anything else in the selectedTroops branch, which includes the setText that restores the stored amount. Detaching before that setText also stops the old watcher from reacting to the programmatic text restore. Then I build the new watcher, store it in the holder, and attach it. I could instead attach one watcher only when the holder is created, since it already reads the holder's current id. But that makes creation and bind depend on each other, and swapping per bind is simpler and clearly correct. The new watcher still attaches after setText, so the initial restore doesn't fire it, which is the same as before. A fresh holder has a null watcher, so the null check covers first binds.

I'll update the comments in getView and in the seekbar handler to speak of a single watcher. A test should bind the same convertView several times, change the text once, and check that onChange is called exactly once with the right id and value in selectedTroops.